FirstDayOfWeekFragment inflates its screen layout and its day-row layout through raw integer resource IDs, so nobody can tell from the code which layouts are used. The IDs also silently point at the wrong layout once resources are regenerated. Reference both layouts by name so the code stays readable and correct.

At present FirstDayOfWeekFragment passes literal integers to the inflater. onCreateView uses 2131558503 for the fragment's layout. The adapter's onCreateViewHolder uses 2131558622 for each row, which it wraps in a DayViewHolder. Those numbers only match whatever R class the build happened to produce. If layouts are added or renamed, the values can shift and the fragment would inflate some unrelated layout without a compile error. I am replacing them with R.layout.fragment_first_day_of_week and R.layout.item_first_day_of_week. The container and parent arguments stay as they are, and attachToRoot stays false in both calls.

The same cleanup is happening in LanguageFragment, TagListFragment and the dialogs, so I want one consistent style rather than adding comments next to the numbers. I still need to check that R resolves in this file. Some sibling classes need an explicit com.fensalix.waterapp.R import. I also need to confirm both layout names exist in the resources. A build plus a quick UI check that the fragment and its rows render is the test that matters.